The flow layout in EaseViewGroup wraps children at the wrong place whenever it does not sit at the parent's left edge. It compares a child's right edge against the absolute right coordinate instead of its own width. It also places each new row below the wrong height. Children should wrap within the group's own width, and each row should start below the tallest child of the previous row.

In onLayout, children are positioned in the group's own coordinate space: left starts at 0 and child.layout takes local coordinates. The wrap check, however, compares left + width against r, which is in parent coordinates. When l is not 0, the group wraps too late and children overflow. The fix is to compare against r - l, the group's own width. There is a second bug. maxHeight is updated with the current child's height before the wrap check. When a tall child is the one that wraps, its height is added into top for the row it is leaving. The update has to move after the wrap test, so the wrapping child counts toward the new row only.

I'll update the class comment and the worked example so they talk about width instead of r. A test should lay out five 120-wide children of heights 50, 80, 100, 30 and 10 at l = 100 with a width of 300. It should then check that the third child wraps to left 0 at top 80, the height of the tallest child in the first row, and that the fifth wraps at top 180.